The mod's namespace is written out by hand as the literal "valnerel" in many places across the codebase, including the advancement trigger IDs. This means a single mistyped or divergent copy would quietly break registration. Everything should draw the namespace from one authoritative definition so it cannot drift.

Right now the trigger classes build their IDs, full_archangel_set and rage_activated, with new ResourceLocation("valnerel", ...). The same literal is repeated elsewhere: the network channel name, the modid on the EventBusSubscriber annotations, the DeferredRegister for items, and the armor material's name prefix. If one copy differs, that one item lands in a different namespace, and nothing flags it at compile time. The main mod class already exposes ValneRel.MOD_ID, so I reference that instead of adding a new per-class constant. I assume it is a compile-time constant string, which the annotation uses require. I still need to confirm that its value is exactly "valnerel".

The resulting IDs must stay byte-for-byte the same. Otherwise existing advancement JSON that refers to valnerel:full_archangel_set would stop matching. The same goes for saved worlds holding items, and for network peers that check the channel name. I am not touching the tooltip PREFIX "tooltip.valnerel.", since it is a translation-key prefix and not a registry namespace. A test should check that each trigger's ID and the channel name resolve to the same strings as before.